The animation, semantics, text-selection and coroutine-completion helpers in this utility object are hard to read and hard to maintain. They reach into their collaborators through single-letter members: an animation's value and velocity, its running and finish-time fields, the frame clock's frame call, the motion scale's factor, and the semantics property map. Reviewers cannot tell what a line does without opening every type it touches. Even the comments refer to calls like `animation.c()`. I want these members to have descriptive names, both where they are declared and where they are used here. Runtime behaviour must stay exactly the same.

Right now the helpers work, but only by position and memory. `copyAnimationState` writes `target.e.value`, walks `targetVelocity.b()` entries calling `e(index, sourceVelocity.a(index))`, then copies `h`, `g` and `i`. `animateFrames` asks `animation.a()` to decide whether it is infinite, pulls the start value and velocity from `b(0L)` and `f(0L)`, and drives frames through the clock's `f(...)`. `updateAnimationFrame` computes play time from `animation.c()` when the scale is zero, and checks `animation.g(playTimeNanos)` to finish. Elsewhere, `scaleFactor` calls `motionScale.u()`, `semanticsValue` reads `config.d`, and the completion path calls `coroutine.T(result)`. None of these names say anything about what they do.

The root problem is that the declaring types expose these letters as their real API, so every caller inherits them. Adding local aliases or wrapper functions in this object would hide the letters here but leave them everywhere else. It would also create a second vocabulary to keep in sync. I'd rather rename on the types themselves. That gives `valueState`, `velocityVector`, `finishedTimeNanos`, `lastFrameTimeNanos`, `isRunning`/`isRunningState`, `getValueFromNanos`, `getVelocityVectorFromNanos`, `isInfinite`, `getDurationNanos`, `isFinishedFromNanos`, `getTypeConverter`, `getTargetValue`, `withFrameNanos`, `getScaleFactor`, `props`, `element`, `layoutCoordinates`, `getHandlePosition`, `inputTextStyle`, `fontFamilyResolver` and `makeCompletingOnce`. These are the names the animation and coroutine concepts naturally carry.

I am deliberately not renaming everything in one pass. `AnimationScope.g` and `c`, `state.d` (the converter), the cache entries' `a` and `c`, `manager.d`, `density.c()` and `onFrame.j` keep their letters for now. So `AnimationState.g` becomes `lastFrameTimeNanos` while `AnimationScope.g` stays `g`. That asymmetry is where mistakes can creep in. The copy must still assign `source.g` into `target.lastFrameTimeNanos`. The cancellation check must still compare the scope's `g` against the state's last frame time, so that only the animation that last wrote to state clears its running flag.

Other details must survive the rename unchanged. The velocity copy loop is still bounded by the target's size, and each entry is read from the source with `get` and written with `set`. It is easy to swap those two. The result of `makeCompletingOnce` is still compared against `COMPLETING_WAITING_CHILDREN` to report suspension. The comment above that call still says `T`, so I should probably update it too, or it will point at nothing. The comment in `updateAnimationFrame` should name `getDurationNanos()` so it matches the code. The cache lookup keeps identity comparison for layout direction and font resolver and equality for the style; only the member names change.

Beyond this file, every declaration has to be renamed in its own type, along with every other caller of these members across the project. I still need to check whether anything reaches these members by string name, for example through reflection or keep rules. If something does, the build will compile cleanly but fail at runtime.

Tests should pin down behaviour rather than names, since the point is that nothing moves. `updateAnimationFrame` with scale 2.0 should yield half the elapsed time as play time. With scale 0 it should jump to the duration, record the finish time and clear the running flag once the animation reports finished. `copyAnimationState` should leave the target equal to the scope in value, velocity, finish time, frame time and running flag. A cancelled `animateFrames` should clear the state's running flag only when the frame times match. `scaleFactor` should return 1.0 when no motion scale is present in the context.